ShangyeActivity has accumulated small lint and readability problems that make it noisier than it should be. The message handler copies msg.obj into throwaway locals before using it once. The preferences are opened with a bare 0 instead of the named mode. The loader thread calls getResources().getString(R.string.url_web) and throws the result away. The list adapter casts getName() results to String when they are probably already strings. I want these cleaned up, matching the same tidy-up in the sibling activities, with no change in behaviour: the same text, toasts, flipper pages and stored preferences as today.

Right now the handler in ShangyeActivity takes msg.obj for WHAT_DID_LOAD_WSS, casts it to String, stores it in `wss`, and passes that to tv_wss before switching vf_load to child 2. WHAT_DID_WSS does the same thing through `wss1` for a Toast. Each local is used exactly once, so I can pass the cast expression straight in and lose nothing. In onCreate, `getSharedPreferences("userInfo", 0)` works, but 0 is the value of MODE_PRIVATE. Using the constant states the intent and keeps the same file and mode, so the stored `wutu` value is read exactly as before.

In the background load, the bare `getResources().getString(R.string.url_web)` is a statement whose return value is discarded. Resource lookup has no side effect I rely on, so I can delete it without changing the request to url_shangye. In getView, the `(String)` casts on `getItem(position).get("left").getName()` and the right-hand equivalent look redundant. I think getName() probably already returns String, and I still need to check that declaration, because if it returns something else the cast is doing real work. I'm leaving the visibility logic as it is, including the null checks and the INVISIBLE handling on the last row.

I'm keeping the scope to pure cleanup rather than reworking the handler or the adapter. The same edits are going into JingxuanActivity and DaquanActivity, and I want the three activities to stay consistent. There is no behavioural edge case to cover. A test, or a manual check, should confirm that the empty-list message still lands in tv_wss with page 2 shown, that the toast text is unchanged, that the buttons show the same names, and that the wutu preference read from "userInfo" is the same as before.